Our Robolectric screen tests each keep their own copies of the same small helpers. Every test class creates its own temp overlay directory and has its own private way of serving a canned API reply, reading a shown TextView's trimmed text with a useful failure message, and paging the topmost ViewPager. The copies have already drifted in signature and message, for example text(id) versus text(id, n), and reply taking "api/x.json" in one class and "x.json" in another. We want these shared steps to live on the test driver so each test reads the same way and a fix is made once.

PressBetTest today makes a temp directory named "standin-overlay" in setUp and keeps it in an overlay field. Its reply(name, body) writes the body under overlay/api/name, creates the parent directories, and points app.server() at the overlay. It also has a private text(id, n) that casts app.find(id, n) to a TextView and asserts that it is not null, with a message listing app.texts(). It then returns the trimmed text. CompareTest, MatchTest and OfficeTest hold near copies of the same code. MatchTest and CompareTest also each carry an identical page(int) that walks up the "viewpager" index to the topmost pager, sets its current item without smooth scroll, and settles.

The problem is duplication that has started to diverge. OfficeTest and MatchTest take a path that already includes "api/", while PressBetTest and CompareTest prepend it. MatchTest's text takes only an id. The failure messages differ, since some include the index and some do not. None of this is a bug yet, but each new screen test copies the pattern again.

I want AppDriver to own the overlay directory and expose it, and to offer reply(path, body), text(id, n) and page(n). In PressBetTest, reply becomes a one-line wrapper that prefixes "api/" and calls app.reply, so the existing call sites keep their short file names. The overlay field, the setUp line that creates it, text(), and the now-unused imports for Path, Files, StandardCharsets and assertNotNull all go. Each assertion switches to app.text(id, 1). I could make the per-class helpers share a base test class instead. But the driver already owns find, tap, texts and the server, and these helpers are only thin uses of those, so the driver is the natural home. It also avoids an inheritance chain across tests that otherwise share nothing.

Edge cases come first. app.text has to keep the not-null assertion with a message that lists the shown texts, because PressBetTest relies on it to explain a missing view. It has to trim as well, since the expectations such as "BY ANNA SVENSSON" assume trimmed text. app.reply has to create parent directories and set the server overlay on every call, as the old helpers did, so that the first reply in a test takes effect. The overlay directory has to be fresh for each AppDriver, which is one per test, so replies from one test cannot leak into the next. tearDown still clears the server overlay with setOverlay(null), and I leave that in place.

The other classes change in step with this one. CompareTest and MatchTest copy leagueStandings.json into app.overlay() and call page through app.page. MatchTest's one-argument text calls become app.text(id, 1). OfficeTest drops its own reply and text(id) overloads in favour of the driver's. Its call sites still need a look, and so do the remaining imports in each class, to make sure nothing unused is left behind.

This is a refactor, so the existing tests are the check. Every PressBetTest case should still pass unchanged in behaviour, including the press feed, article posting, comments and the "NO LAST BET" page. A missing view should still fail with the listed texts rather than a NullPointerException.